On this screen the amount is shown exactly as the server sends it, unlike the other screen, so it can show long, untidy decimals. Also, with payType 20, tapping the submit button (but6) should rerun the but4 flow, but it often does nothing. Amounts should look consistent, and submit should reliably continue.

Right now text10 gets "￥" plus the raw getMoney() value, and a comment even points out that this differs from jianRe. I'll show it through Utils.round so it matches the rounded display elsewhere. The money field itself stays unrounded, so the amount sent on payment does not change. Only the label does.

The submit bug comes from clickView beginning with the RAUtils.isNotLegal() check. That is probably a rapid-click guard. When but6 is tapped with payType 20 it calls clickView(but4) straight away, so the second call falls inside the guard window and returns before the but4 case runs. I'll split the switch into a private onClickView. clickView keeps the guard and then delegates, and the but6 redirect calls onClickView(but4) directly. Real taps still go through the guard once. Simply removing the guard would stop it protecting the buttons. A test should check that tapping but6 with payType 20 runs the but4 logic, and that text10 shows the rounded amount.